LionUtil.trimChar keeps the wrong side of the cut. Forward mode keeps the text before the first occurrence, and reverse mode keeps the character and everything after it. Callers need the opposite: forward should give the text after the character, without the character itself, and reverse should give the text before it.

Today trimChar finds the first occurrence of the character, at char_i. In forward mode it keeps substring(0, char_i), which is the text before the character. In reverse mode it keeps substring(char_i, length), so the character itself stays at the front of the result. For "a{b" that gives "a" forward and "{b" in reverse. Both results are wrong for what callers need. The reverse result also leaves the delimiter in place, so callers would probably have to strip it again. The fix swaps the two directions. Forward now takes substring(char_i + 1, length), which drops the character. Reverse takes substring(0, char_i). The Javadoc example becomes "b" and "a".

Because the function only cuts at the first occurrence, "a{b{c" gives "b{c" forward and "a" in reverse, and a test should pin that down. Other edge cases are the character sitting first or last, which should yield an empty string on the relevant side. Every caller of trimChar still needs a look to confirm that it expected the corrected semantics.